The firmware version comparison in the cloud upgrade screen compares numeric segments with hand-written zero-stripping and length tricks that are hard to read and check. It should be simpler while still ordering segments numerically, including leading zeros and very long numbers.

The loop in CloudUpgradeActivity splits both versions into parts and walks up to the longer length, using an empty string for a missing part. When both parts are all digits, it strips leading zeros with a regex that keeps a lone zero. It then compares by length first and lexicographically second. Otherwise it falls back to String.compareTo. The logic is correct, but it takes a moment to convince yourself of that. I'd rather state the intent directly by parsing both digit strings as BigInteger and calling compareTo, inside the same digits-only guard.

I'm choosing BigInteger over Long.parseLong because a segment can be arbitrarily long, and long would overflow or throw where the current code copes. The sign of the result stays the same, but the magnitude changes: it is no longer a length difference. Callers of this comparison probably test only the sign, but that still needs a look. Tests should pin down that "1.02" equals "1.2", that "1.10" is greater than "1.9", that segments longer than long compare correctly, and that mixed alphanumeric parts still compare as strings.